On the course home week tab, the week download button does not update when a week's download state changes. After "Download module" finishes, the button still behaves as before until the user switches tabs. It should follow each new state right away, so tapping it on a downloaded week offers to delete the week.

Right now WeekTabView reads weekDownloadStates[data.weekNumber]?.value directly. That is a plain read of the LiveData's current value, and it does not subscribe. So AudioFocusToggleView only sees a new state when the map entry is replaced or when something else triggers recomposition. When the view model posts Downloaded for a week, nothing recomposes and the button stays stale. The fix is to observe the LiveData with observeAsState() from the runtime livedata artifact and take its value. Then each posted state triggers recomposition.

I keep the safe call because a week with no map entry still has to yield null. observeAsState without an initial value starts from the LiveData's current value. I also need to update the comment that explained the old limitation. The project probably already depends on the compose runtime-livedata library, but that still needs a check. A test should drive onDownloadAll for week 1 and wait for the Downloaded state without switching tabs. It should then tap the week downloads button, confirm "Delete all downloads?", and check that the saved items are cleared and the state returns to NotDownloaded.